The JSON element accessors (reading content, ints, objects and primitives) are reached through several different homegrown helper classes (json.JsonUtils, jsonutil.JsonUtils, app.json.JsonKt, app.json.JsonUtils). Parsers should use the standard kotlinx.serialization accessors directly, so there is a single source of truth.

In LedgerEntryParser, the amount text and the primitive-content helper both read a JsonPrimitive's string through JsonUtils.contentOrNull from the json package. The code around these calls already relies on kotlinx.serialization.json.JsonPrimitive, and the library's JsonElementKt offers getContentOrNull, which probably behaves the same way: null for a JSON null, otherwise the content. So I am dropping the json.JsonUtils import and calling JsonElementKt.getContentOrNull at both sites. Keeping the wrapper and only renaming it would still leave several near-identical helper classes spread across packages.

The same swap is needed in ToolCallParser, where intOrNull also maps to getIntOrNull, as well as in the share and auth code that uses getJsonObject and getJsonPrimitive. Once the helpers have no callers, they can probably be deleted, but I still need to check for any other users. Tests should pin down that a JSON null amount leaves cents null, that a numeric string still parses, and that a non-primitive element still returns null from the content helper.